The material list classifies files by whether the lowercased name contains a type keyword anywhere, not by how it ends. So "docs_report.pdf" shows the Word icon and opens as a document, and "png_export.xlsx" is loaded from its URL as if it were a picture. Classification should depend on the file's ending, so each item gets the right icon and preview handler. The same binders also load icons through a helper on a web library's logging class. Icon loading should go through the project's own image-loading extension instead.

Right now the binder lowercases the material's file name and runs it through a cascade of checks using `n1.y.e.c(lowerName, keyword, false, 2)`. The helper's name is unclear. Its behaviour matches what the comments in the sibling binders say: it is a case-sensitive "contains" test. Only ".bmp" carries a dot; "jpeg", "jpg", "png", "word", "doc", "docx", "pdf", "excel", "xls" and "xlsx" match anywhere in the name. Images load `material.getFile_url()` into view 2131362525 with click-handler kind 0. Word gets drawable 2131231026 and kind 1, pdf gets 2131231024 and kind 2, and spreadsheets get 2131231023 and kind 3. Anything unrecognised gets 2131231022 and no click handler.

The bug comes from substring matching combined with first-match-wins ordering. Any name that mentions a keyword early gets pulled into the wrong branch. A spreadsheet whose name contains "png" is handed to the image loader with its URL, and a pdf whose name contains "doc" opens through the Word path. The fix is to test the suffix: `StringsKt.endsWith(lowerName, keyword, false)`. I keep the keywords and the branch order as they are. Since the name is already lowercased with the locale, ignoreCase can stay false.

A second oddity is that every icon load goes through `LogUtils.n1` from `com.just.agentweb`. That is a logging class in a web-view library, called with a trailing 254 whose meaning is unclear and probably acts as a default-argument mask. The project has its own `ImageViewExtKt.load` in `com.garvefen.common.androidktx.core`. I'll call that with the same eight leading arguments (source, the zeros and the false flags) and drop the 254. I still need to confirm that the Java-visible overload takes exactly those parameters for both a resource id and a URL string. Once the swap is done, the agentweb `LogUtils` import is gone from this file.

I could write a small extension-parsing helper that cuts at the last dot and compares the result. But the cascade already encodes the keyword set and the handler kinds, and other binders use the same shape. Swapping the predicate keeps the change mechanical and the same across files. Edge cases:
- ".bmp" keeps its dot, while "jpeg", "jpg" and "png" still have none, so a name ending in "xpng" would still count as an image.
- "word" and "excel" are rarely real endings, so they will seldom match now.
- A name with no extension falls to the generic icon unless it ends in one of the keywords.

The same pattern appears in MaterialItemBinder, ReserveUploadAdapter and FileItemBinder, and they all need the same treatment. The comments there that describe substring matching will become wrong and need a look. ReserveUploadAdapter checks "bmp" without a dot, which is a small inconsistency worth checking. FileItemBinder also drops `e.o` for `lastIndexOf`. The `n1.y.e` import should disappear wherever it is no longer used.

Tests should feed names through the binder and pin down the icon resource and handler kind:
- "docs_report.pdf" gives the pdf icon and kind 2.
- "png_export.xlsx" gives the spreadsheet icon and kind 3.
- "Photo.JPG" loads the URL with kind 0.
- "scan.bmp" loads the URL as an image.
- "contract.docx" gives kind 1.
- "notes.txt" gives the generic icon and no click listener.